Every test class carries its own copy of the "wait until the backend's answer shows up" helper, and the copies have drifted: some idle the looper once more at the end, some advance the clock, and they fail differently. One shared wait, used the same way everywhere, is wanted.

In LineupTest, waitFor loops up to 250 times while the condition is false. Each pass calls idle() on the main looper and sleeps 20 ms. It then asserts the condition with assertTrue and does no final idle, unlike the copies in CategoriesTest, SigninTest and Feed. Members uses idleFor with a 5 s wall-clock deadline, and the events package already has a Wait.until that idles for 20 ms of looper time per pass and then fails with "condition not met in 5 s".

Rather than pick one of the private copies, I'll move the events Wait class up to the london.secondscreen package. I'll make it public, rename until to waitFor, and give it a private constructor. Every test then imports it statically, and the local helpers and their BooleanSupplier imports go. The catch is that the shared version runs idleFor before the first check, which advances the looper's clock. Posted delays now elapse, which idle() alone would not do. That could change what a condition sees. MembersTest's toast check is probably an example: it asked only that the text not be "Coming soon", which a null toast already meets, so I'll change it to wait for a non-null toast. Lineup's assertTrue, shadowOf and Looper imports still need a look to see whether anything else in the class uses them. The existing tests should still pass, each waiting through the one shared timeout.